Every adapter built on BaseItemAdapter has to cast holder.binding to its own binding class before touching any view, and spells out the full BaseItemAdapter<Item, Binding>.ItemViewHolder type in its overrides. This is noisy and error-prone, because a wrong cast only fails at runtime. Subclasses should get a correctly typed binding from the holder directly. The parameter name "count" in createItemView should be fixed too, since it is misleading.

Right now BottomMenuAdapter and its siblings (LipSyncAdapter, SongHistoryAdapter, YoutubeSongsAdapter) receive the holder with its fully qualified type in onViewHolderCreated and bindView. Each use of holder.binding starts with something like ((BottomMenuItemBinding) holder.binding). The binding type parameter is already declared on the class, so the cast says nothing the compiler doesn't already know. It only exists because the holder's binding field probably isn't typed with that parameter in the base. Once ItemViewHolder's binding uses the generic type, the short inner-class name ItemViewHolder resolves to the parameterized holder inside each subclass. Then holder.binding.imageView, holder.binding.getRoot() and similar calls compile without casts. I'd rather type the field than add an accessor per adapter, because a typed field fixes every subclass at once.

For this adapter, bindView keeps the same logic: it sets the icon from ICONS[index], then applies either the accent colour or transparent. Both branches must stay, because recycled cells have to lose the highlight. The int passed to createItemView is a view type, not a count, so I'm renaming it to type everywhere. All other BaseItemAdapter subclasses get the same edit, though their override signatures would still match the base without it. A compile of the whole project is the real check. A quick test should confirm that selected and unselected cells still get the right background after rebinding.